The text-or-edit row view behaves differently depending on how it is created, and some XML attributes do nothing. Built in code with only a Context, it never inflates its layout, so its child views stay null and later calls quietly do nothing. The default text size comes out as 16 raw pixels, which is tiny on dense screens, when 16 sp is meant. The maxLength attribute is read but never enforced. isEnabled() also ignores setEnabled(false). I want the view to work when built in code, to scale its default size with the screen, to honour maxLength, and to report its enabled state correctly.

At the moment, the Context-only constructor just calls super and stores mContext. The comment says it plainly: the layout is never inflated, so the child views stay null and the setters only store values. Anyone who creates the view in code gets an empty row. The two-argument constructor takes a different route. It reads the styleable attributes in initAttribute and then ends in initView, which pushes each stored value except maxLength into the children through setBottomDivider, setIsEnabled, setIsNumber and the other setters.

The simplest fix for the code path is to have the Context-only constructor call initAttribute(null). Reading styled attributes with a null AttributeSet returns the styleable defaults, so the same parsing and inflation run and every field gets its declared default. The other option is a separate inflate-and-default routine, but that would copy the defaults and could drift from the attribute path. Passing null keeps a single source of truth. I still need to check that nothing inside initAttribute dereferences attrs on its own.

The three default sizes, mLeftTextSize, mRightTextSize and mRightTextHintSize, go through TypedValue.applyDimension with COMPLEX_UNIT_PX. That returns DEFAULT_TIPS_TEXT_SIZE unchanged, so the default is 16 px, not 16 sp, and on a high-density screen that is very small. I'll change the unit to COMPLEX_UNIT_SP so the fallback becomes a real pixel value that scales with density and font scale. The setters apply sizes in PX. That stays correct, because getDimension already returns pixels for an XML value and the sp default will now be converted to pixels too. I'll reword the comment to match, and leave the Color.GREEN colour defaults alone.

maxLength is read with a default of 100000, but the comment says the length filter is only installed by setMaxLength, and initView never calls it. So an XML maxLength has no effect unless someone calls the setter later. I'll add setMaxLength(maxLength) at the end of initView, next to the other apply calls, and update the comment. One side effect is that every instance now gets a filter, at 100000 when nothing is set. That limit is high enough to be harmless, but I should check whether setMaxLength replaces any InputFilters the edit field already has, since it would now always run during construction.

isEnabled() is overridden to return mIsEnabled alone. A caller who uses the framework's setEnabled(false) still sees true. The framework also consults isEnabled() internally, so its own enabled state is overridden. Returning super.isEnabled() && mIsEnabled means both switches must be on. The XML isEnabled attribute and setIsEnabled keep working as before, and the standard API is respected again. setIsEnabled itself stays as it is. Separately, the setIsNumber doc comment only needs tidying: true still sets TYPE_CLASS_NUMBER and false sets TYPE_NULL.

For tests, I'd create the view with only a Context and check that the child views exist and that calling the setters afterwards changes them. For the size, I'd compare the default to applyDimension with COMPLEX_UNIT_SP for 16 at a known density, and confirm an explicit XML size is still used exactly. For the limit, I'd inflate with a small maxLength, type past it, and check the text is cut off. I'd also check that the default allows long input. Finally, setEnabled(false) should make isEnabled() return false, and setIsEnabled(false) should do the same while the view's own enabled flag stays true.